The lambda parameters in the readiness-handling path are named `readiness1` and `failure1`. These names look like leftovers and sit awkwardly beside the outer `readiness` variable. They make it hard to tell which readiness is the fallback and which failure came from which step. I want the names to say what each value is, with no change in behaviour, so the fallback logic reads correctly at a glance.

When the store is not ready, this block builds a `setupReady` consumer that calls `ConfigureRenbeza.call`. The callback re-reads capabilities and reports the refreshed readiness, or else the readiness the consumer was given. That parameter is named `readiness1`, right next to the enclosing `readiness`. This is confusing, because the consumer is sometimes invoked with that very outer value and a reader has to check which one the fallback uses. The configure callback also takes a `failure1` that goes unused. The login callback has its own `failure1`, and that one does drive a branch. Two unrelated values share one name, and the name says nothing about where each came from.

I'm choosing names that describe the role of each value: `initialReadiness` for the consumer's input, `configFailure` for the configure callback's error, and `loginFailure` for the login callback's error. I'm keeping the outer `readiness` and `refreshedReadiness` as they are, since they are already clear. These are lambda parameters, so no other file depends on them. This is a pure rename, and the branches and completion calls stay exactly as they are. Existing tests of the quarantine, login-failure and configured paths should pass unchanged. A new test would add nothing, apart from perhaps confirming the fallback to the initial readiness when capabilities are null.